SubscriptionTest carries its own private helper for checking which screen an activity started next. AdsTest already has an equivalent check. Having two copies of the same assertion means they can drift apart. The subscription tests should use the single shared "next screen" check so that both test classes verify screen navigation the same way.

Today premiumIconAndPurchaseTextOpenTheSubscriptionScreen clicks imgPremium and then tvPurchase. After each click it passes shadowOf(main).getNextStartedActivity() to the private assertOpened. That helper asserts the intent is non-null and that its component class name equals SubscriptionActivity's name. AdsTest.nextScreen performs the same two assertions on the next started activity, but it is private. I plan to make it package-visible rather than move it into a new utility class. That keeps the change small, and both tests probably live in the same package. It also needs a check that both test classes really share a package.

In SubscriptionTest, both clicks then call AdsTest.nextScreen(main, SubscriptionActivity.class) and ignore the returned Intent. After that, assertOpened and the android.content.Intent import become unused, so both go. assertNotNull and assertEquals may still be used elsewhere in the file, so I should check before touching those imports. The test's behaviour stays the same: each click must still start exactly SubscriptionActivity, and one entry is taken from the next-started-activity queue after each check.